Two gaps remain on the home screen. First, the job details page hosts a map, but nothing shows the job's location on it. It should show one marker at the job's coordinates, centred on that spot at street-level zoom (15), so a volunteer can see where the job is. Second, logging out from the drawer clears the session and the local jobs, but the device stays registered for push notifications on the server. A logged-out phone can therefore keep receiving notifications for that account. Logging out should also remove this device's registration.

Today the job details fragment only embeds a SupportMapFragment under job_details_map_fragment, and the home test only checks that this child fragment exists. The map shows nothing specific to the job. Logout in BaseActivity clears the database tables, resets the session, waits briefly and then moves to the introduction screen on Main. It never tells the backend to stop sending to this device, so the server keeps the device token that AuthService registered at login.

For logout, the fix belongs in BaseActivity.logout, because every activity shares that path. I inject NotificationsService there and call unregister inside the same coroutine. Order matters. The unregister call probably needs the device token and the auth credentials still held by Session, so it must run before session.resetValues. I put it after database.clearAllTables and before the reset. Calling it at the screen level instead would repeat the logic and miss any other caller of logout. BaseActivity now resolves NotificationsService through Koin, so the service needs a proper module definition everywhere activities run. The note in AuthServiceDefinition saying it has no definition in distributionModules then becomes wrong and should be reduced to the plain remark that each service is created on first resolve.

One edge case still needs a look: what unregister does when the network call fails or no device token exists. If it throws inside launch, the session would never be reset and the user would stay logged in. I need to check how that service handles its errors before relying on the ordering alone.

For the map, the job details fragment must put exactly one marker at the job's coordinates and move the camera there at zoom 15. The test has to reach the map through the fragment, so it asks for the shown JobDetailsFragment rather than a plain Fragment. It then reads the markers, the camera target and the zoom from the fragment's googleMap. The test job's location is LatLng(52.2920, -1.5360), so the markers list should equal exactly that single point, and the camera target should be the same point.

The logout test needs a registered device to begin with. It sets Session.deviceToken to "device-9" and logs in through AuthService.loginApi. It asserts that the fake server's devices contain that token, then builds HomeActivity directly on top of that real login state. After the drawer logout and the move to IntroductionActivity, it keeps the existing checks that the access token is null and the job table is empty. It also asserts that "device-9" no longer appears in the server's devices. I rename the test so its name says it checks the unregistration.